The sensor start and stop commands are sent as the bare numbers 258 and 259. This happens in the touch activity and in the g-sensor controller, and the protocol codes class gives those values misleading names. Protocol command values should be named consistently in one place, so readers can tell what each message is.

WimoTouchActivity sends a TouchControlRequest with setCommand(258) when the sensor stream starts and setCommand(259) when it stops. It tries up to three times until the send succeeds. GsensorController does the same with the same literals, and KeyboardActivity's probe uses 1537 and checks for 1536. In RequestCodes, 0x0102 and 0x0103 are TYPE_TOUCH_UP and TYPE_TOUCH_DOWN. Those names don't describe what the values are used for, which is probably why the senders fell back to literals. Other names in that class also don't match what is sent: 0x0200 is TYPE_KEY_BASE, 0x0300 is TYPE_GAMEPAD, and 0x0600/0x0601 are the sensor names, yet they are the probe reply and probe.

I'll rename these entries in RequestCodes to match their use, TYPE_SENSOR_START and TYPE_SENSOR_STOP among them. Every sender then refers to the constants instead of numbers. Renaming the entries is cleaner than adding duplicate aliases next to the wrong names. The numeric values stay exactly the same, so the bytes on the wire don't change. Any other users of the old names still need a look so they compile. A test should pin that the start and stop commands still go out as 0x0102 and 0x0103.